The pointer helper in PaymentUiUtils is named getEffectiveSize, but it returns how far a pointer moved: the current position minus the previous one, or zero when the change is consumed and consumption isn't ignored. The name sends readers looking for a size calculation. The class also carries isSemanticsBoundary and rememberSettingsState, which look unused and are hard to read. Please give the pointer helper a name that says it returns the position change, keep its behaviour exactly as it is, and drop the dead helpers so the utility class only holds code that is actually used.

Today getEffectiveSize reads change.previousPosition and computes PackedOffset.minus(change.position, previous). It returns 0L only when ignoreConsumed is false and change.isConsumed() is true, and otherwise returns the delta. Its doc comment already says "position minus previousPosition", so the name is the only wrong part. I'm renaming the method and leaving the body and the doc comment as they are. Adding an alias or a deprecated wrapper would keep the misleading name alive, and nothing suggests outside callers that need a gentler migration. Every call site in the project has to move to the new name, so I'll search for them before renaming.

isSemanticsBoundary checks whether the node's coordinator is transparent or whether its unmerged props contain overlayKey or boundaryKey. rememberSettingsState rebuilds a SettingsListener from hand-decoded changed bits, compares the layout direction and the local service, and caches the listener in the composer. That bit arithmetic is fragile to maintain. If nothing calls it, removing it is better than documenting it more. I still need to confirm that neither helper has callers. If SettingsListener or the SemanticsProperties2 keys are only used here, they probably become dead too and need a look. The neighbouring screen files are also dropping unused composables, so this fits a wider cleanup, and I'll keep this file to exactly these three methods.

Removing the two methods may leave imports that nothing uses, such as LocalServices, CompositionLocalsKt, LayoutDirection and Function0, so those need checking. A test for the renamed helper should pin its three cases. An unconsumed change returns position minus previousPosition. A consumed change with ignoreConsumed false returns 0. A consumed change with ignoreConsumed true still returns the full delta. A change whose position equals its previous position should return zero in every case, not only through the consumed branch.